When the app is online, the session status menu is missing its view-model "Go offline" item. Only the connected item's Go offline appears, so nothing in the menu both takes the app offline and forgets the server's health. The menu should offer that item, and the session menu test should check that it appears and does its job.

Today the status content builds the disconnected and connected items inside their replace groups. The view-model item is left out because its label does not exist. So online, the menu has a single Go offline, and choosing it clears the monitor's ping while the server flag stays as it was. The fix gives the item a label in StatusMenuLambdas, using the ticket module's go_offline string. It then adds a dropdown item after the connected one that runs ResetStateAction kind 2, remembered against the view model. Because this item sits outside any replace group, its rememberedValue calls have to come in the same order on every composition.

The test has to pin down the new behaviour. After Reconnect, it sets monitor.isServer to true so the server's health can be observed. It opens the menu and asserts that Go offline appears exactly twice. It then clicks Go offline and checks that both ping and isServer are false. The click helper probably picks the last match, which is the view-model item. I should confirm that.